This dialog still imports R, I18n, Conversation, MysmsTheme, ThemedBaseDialog and RoutingUtil from com.zenmevia.android.sms. The shared code now lives under com.zenmevia.android.lib. The dialog should build against that library package again so it compiles and keeps working as before.

Right now the dialog pulls R, I18n, Conversation, MysmsTheme, ThemedBaseDialog and RoutingUtil from com.zenmevia.android.sms. Other classes have already moved their imports to com.zenmevia.android.lib: ContactSyncDialog imports R, MysmsTheme and ThemedBaseDialog from there, and ConversationsProvider imports R and Conversation from there. ConversationsProvider also now compares intent actions against com.zenmevia.android.lib strings. So this dialog is one of the remaining files still pointing at the old package. I'll move each of its six imports to the matching com.zenmevia.android.lib path and leave the rest of the file alone.

ContactSyncDialog also had to change behaviour, because ContactSyncService is no longer used there. So I still need to check whether I18n and RoutingUtil keep the same methods after the move. If they don't, the calls here need adapting beyond the imports. I also need to confirm that the resources the dialog uses exist in the library's R. A compile of the module is the main check. After that, opening the dialog should show the same texts and route the same way as before.